When the patient page is opened from the add-patient special web view, the patient's type is never passed, so the page cannot tell what kind of patient it shows. The home patient list also leaves out the extra phones. Both entry points should hand over this data. The builder's description should also match the setters it really has.

PatientInfoMainActivityBuilder collects extras into a Bundle. setInfoType writes the int under "infoType". The fragment in AddPatientSpecialWebViewFragment fills the builder with enroll status, new phones and the phone list, but leaves out data.type. V27HomePatientAdapterOption sets id, face, name, remark, extra info and sex, but not the extra phones. The class comment also lists groups of setters said to name one value, such as setId/setPatientId/setSubjectId and setTrueName/setName/setPatientName. I need to check each of those against the builder, because the comment probably overstates them and will mislead callers.

I am adding setType as a thin alias that just calls setInfoType. That way both names write the same "infoType" key, and the page reads one value. A second key would leave the page unsure which one to read. The call site reads naturally with data.type, and other callers may already expect that name. I will rewrite the comment to say there is one setter per extra and to name the real aliases. A test should check that setType(n) and setInfoType(n) give identical bundles, and that the fragment passes data.type through. It should also check that the home adapter passes getExtPhones as new phones.